In JsonUtil.entityToMap, the parameter is called "meme" and the reflected getter is held in "method2". Neither name says what it holds, so the method is harder to read and maintain. Please rename them to describe their roles, with no change in behavior.

The entityToMap method takes an arbitrary object named "meme". It reflects over its class's declared fields and calls each field's getter. It puts non-null, non-List values into a HashMap. The name "meme" says nothing about what is passed in, and "method2" suggests a first method variable that doesn't exist. The only other candidate is the unused-looking "methodName", and that one is a string. I'll rename the parameter to "entity", which matches the method name and its Javadoc about entity objects. I'll rename the getter variable to "method". "methodName" is already used for the string, so "method" doesn't collide.

This is purely a rename. The class lookup, the getMethod call through getMethodName, the invoke, the println debugging and the null/List filter all stay as they are. A parameter name isn't part of the Java call signature, so callers need no changes. Any existing test of entityToMap should still pass unchanged. I don't need new tests beyond confirming it compiles and the same map comes back for a sample entity.